The catalog GraphQL operations now use new names. The query variables are renamed: locale and localeDefault replace the primary and secondary locale names, and the device, group, parent, protocol, broadcast-name, vendor and state filters have new names too. The response roots now carry aliases such as nodes, vendors, universalDevices, deviceModels, search and deviceByBroadcastName. Because of this, the device remote storage no longer compiles against the generated Apollo classes. It needs to build and behave as before: the same filters, the same locale handling and the same domain objects for devices, groups, tree nodes, vendors and universal devices.

The storage builds several Apollo queries and maps their results to domain types. GetDevicesQuery receives localePrimary and localeSecondary, protocolIds on all but two calls, plus one optional filter. That filter is filterDeviceGroupId, filterParentId, filterDeviceId or filterBroadcastNames. GetDevicesByIdsQuery takes filterDeviceIds, and GetDeviceGroupsQuery takes only localePrimary. The pairing catalog queries use bleNames, vendorId or vendorsId, and entityState. They read pairing_catalog_device, pairing_catalog_tree_node, universal_device and vendor off the response data, then map with toPairingCatalogDevice, toTreeNode, toUniversalDevice and toVendor.

The operation documents have changed, so the generated constructors now expect locale, localeDefault, protocolTypeIds, deviceIds, groupId, parentId, deviceId and broadcastNames. The pairing queries expect broadcast_names, vendor and state. The response roots are aliased, so the old field names no longer exist on the Data classes. The fix at each call site is to pass the same value under the new parameter name. localesHolder.localePrimary goes to locale and localeSecondary goes to localeDefault. The group query still sends only the primary locale, as its doc comment says. PROTOCOL_IDS stays on exactly the device queries that used it before. getDevicesByParent and getDevicesBySlugs keep passing no protocol filter, and every EntityState.available list stays where it is.

The response side needs more care. Apollo generates a distinct nested class for each aliased selection. That means the single toPairingCatalogDevice extension can no longer take the items from deviceModels or from search, since those are different types even when the selected fields look alike. I could rewrite each operation so it spreads one shared fragment and keep one mapper. That changes the .graphql documents again, though, and the schema side is already settled. So I'll add one mapper per generated type in the pairingCatalog mappers package. toR4SDevice reads deviceModels and toR4sDevice reads the search results. The tree, universal-device and vendor paths get toR4sTreeNode, toR4sUniversalDevice and toR4SVendor. The broadcast-name query now reads deviceByBroadcastName, and the toPairingCatalogDevice import is still in use, so it probably remains the mapper there once its receiver type is checked. The imports follow: the old toTreeNode, toUniversalDevice and toVendor go, and the new ones come in.

The null handling should stay as it is. Every path keeps response.data?.… .orEmpty(), so a null data object or a missing list still gives an empty list, not a crash. getDeviceGroups still filters out a null data before the !! dereference. The state filter still keeps only AVAILABLE or HIDDEN groups. The getDevicesByIds pipeline after resolveQuery needs a look to confirm that its response field names did not change as well.

Other code changes alongside this. LocalesHolder is now read through its localePrimary property and not getLocalePrimary(). That property access is what I'm already using here, and the recipe, unit, programs, ingredient and presets storages need the same switch. GetRecipesQuery's parameters were also renamed, to deviceIds and descriptionIds. Any other callers of the old mapper names need to move to the new ones or be removed, and the mapper file has to gain the matching extension functions.

Tests should cover the variable binding, because a swap would compile and silently return wrong data. Constructing each query through the storage should show the primary locale in locale and the secondary one in localeDefault. The group id, parent id, device id, broadcast names and vendor id should land in their renamed fields, and state should hold available. On the response side, a fake Data object for each aliased root should map to the same PairingCatalogDevice, tree node, vendor and universal device values the old mappers produced. A response with null data should produce an empty list.